Our code waits on Google Play Services and Firebase `Task` results through an in-house helper in our utils package, called both as a plain function and as an extension. This file's remote category and association queries depend on it. Please switch every caller to the standard coroutine support for awaiting these tasks, so we stop maintaining our own bridge. Results, empty-list fallbacks and error reporting must stay as they are.

Right now `getRemoteCategories` and `getRemoteProductCategoryAssociations` pass the Firestore query's `get()` task into `awaitTask(...)`. They map `documents` with `toObject`, drop nulls, and fall back to an empty list. Any exception is recorded to Crashlytics and also yields an empty list. The categories query filters on `bookId` and `deleted`; the associations query filters only on `bookId`. The helper duplicates what kotlinx-coroutines' Play Services integration already provides. Other callers use it in both call shapes: location fetches, auth sign-in and token refresh, the FCM token use case, and several Firestore stores. So I'm replacing the import with `kotlinx.coroutines.tasks.await` everywhere, not just here.

Here I'll wrap the query in parentheses and call `.await()` on it, keeping the existing `?.documents` chain so the null handling stays the same. The library `await` throws on a failed task. It also throws `CancellationException` on cancellation. Both land in the existing `catch (e: Exception)`, which means cancellation is probably swallowed into an empty list too. That deserves a look, but it isn't something I'm changing now. I also need to confirm that the play-services coroutines artifact is on the build's dependencies. Once the last caller is gone, the helper can be deleted. A test should pin three cases: a successful snapshot maps to entities, unmappable documents are dropped, and a failing task returns an empty list and records the exception.